The login flow classes are in the middle of a move to Kotlin-style models. AuthTrack and LoginProperties now expose login, previous-track data and turbo params as properties, not getter methods. TurboAuthViewModel still calls them the old way, and its constructor can be used from outside the module like a public API. Both need fixing. The view model should read the model properties directly, and its construction should stay inside the module, matching DomikRouter. The turbo-auth routing must behave exactly as it does now.

TurboAuthViewModel sends each outcome of StartAuthorizationUseCase to the SMS, magic-link, password, social or registration screens. In onCanLiteRegister it checks track.previousTrack()?.login(). Registration goes straight to SMS from the previous track when that login is present, and otherwise the lite intro is shown. A later branch restarts authorization with the email as login when there is no previous track and turboAuthParams() holds both a phone number and an email. Yet another check, on track.login(), sends onError with "fake.account.not_found.login". All of these are method-style calls, and the models are probably moving to properties, since the router, the web card fragment and the lite pulling fragment are switching to login, turboAuthParams and isRegistration as properties.

The fix is mechanical. I read login and turboAuthParams as properties and leave previousTrack() as a method call, because only its result's accessors are changing. No condition changes. The loop guard still depends on previousTrack() being null on the first pass only, and the restart still uses withLogin and then withPreviousTrack. I also mark the constructor internal constructor to match DomikRouter. The class stays public for type references, but only code inside the module can build it. Anything outside the module that calls the constructor directly will probably need a look.

Tests should pin down three behaviours. With both phone and email in turbo params, start runs exactly once more, using the email as login and the original track as previous. With a previous track that has a login, the SMS registration path is taken. With a null login, the error is reported and no SMS is requested.